The upload handler has a method whose name is misspelled (it reads "ge" where "get" is meant), so it stands out from its sibling message builders. Several local variables are also named after the wrong model type: a manage-alarm row and a point-variance-ratio row are both held in a variable called after the real-time alarm model, and a list of report-point rows is named after point values. These names mislead anyone reading or debugging the upload paths. The names should match the method pattern and the types they hold, with no change in behaviour.

The dispatch in the upload loop compares getPUploaddatatypeenum() against each UploadDataTypeEnum value and calls a matching private static builder. Every builder follows the getXxxMsg pattern except the one for RealTimeAlarm, which is spelled geRealTimeAlarmMsg. It works, but it is easy to miss when searching for the handler, and it looks like a typo in review. I want to rename it to getRealTimeAlarmMsg and update its one call site in the dispatch chain.

The other problems are local variable names that were probably copied between methods without being updated. In the alarm-list builder, the row returned by gettManageAlarmStatic().selectByPrimaryKey is a TManageAlarmModel, but the variable is called realtimeAlarmModel, and it is added to a list named tManageAlarmModels. In the variance-ratio builder, a TPointVarianceRatioModel is also called realtimeAlarmModel. In getReport_point_energyMsg, a List<TReportPointModel> is called tPointValueModels. None of these is wrong at runtime, but each one suggests the wrong table when someone traces an upload failure. I will rename them to tManageAlarmModel, tPointVarianceRatioModel and tReportPointModels, which fits the naming already used for the alarm list.

I considered fixing only the method name and leaving the locals alone, since the locals have no effect outside their methods. But the misleading names sit right next to the code that decides whether a log row is kept or dropped. The comments there explain when msg stays empty and when the row survives a parse failure, and clearer names make that logic easier to check. I am not renaming the odd underscore-style names such as getReport_point_energyMsg or the P-prefixed getters. Those are probably tied to other code or generated accessors, and changing them would widen the change beyond a safe rename.

For edge cases, the only real risk is a missed reference. Each renamed local must be updated everywhere inside its own scope: the null check, the add or addAll, and the size check before writeValueAsString. Because geRealTimeAlarmMsg is private static, no other class can call it. I should still search the project for the old spelling in case it appears somewhere, for example in a log message or a reflective lookup, and I expect to find none. Behaviour must not change. Exception handling still logs ex.getMessage(), and msg stays empty when a lookup finds nothing.

There is a similar cleanup in PointReportCalculation. There, the JSON string written to the data file is named finalPointReportJosnModels, as if it were a collection, and I will rename it to fileContent. I am leaving the existing "Josn" spelling in type names alone, because those names are shared and renaming them is a separate job.

Since this is a pure rename, a test should pin down behaviour across it. For the RealTimeAlarm type, dispatch should still reach the builder and return the same uploaded result as before. The alarm-list, variance-ratio and report-point builders should still produce the same JSON for the same stored rows, and an empty string when nothing matches. Compiling the project is the main check that every reference moved together.